In the merchant area picker, a province can return no cities. When that happens, the previous province's cities stay on screen, and a city from the previous province can still be selected and submitted. Switching to a province with no cities should leave no city to pick or submit.

When a province is tapped, onItemClick sets selectedProvince and calls loadCities. If the response code is "00" but the parsed list is null or empty, the handler assigns the empty result to cityList, shows "没有城市数据" and returns. Nothing else changes: the adapter keeps showing the old province's cities, and selectedCity still points at a city from the earlier province. A user can therefore submit a province/city pair that doesn't belong together.

I'll fix this in two places. In the empty branch, I set cityList to a fresh empty ArrayList and pass it to cityAdapter.setAreas with -1, so the list shows no rows and no highlight. In onItemClick, I set selectedCity to null as soon as a new province is chosen. That way a stale city is dropped even if the request fails or is slow, not only when it comes back empty.

I'm not addressing the race where a slower earlier response overwrites a later tap. That needs separate handling.

A test should tap province A, pick a city, then tap province B with an empty result. It should check that the city list is empty and that submitting fails because no city is selected. I still need to check that submit handles a null selectedCity.